Every Robolectric screen test in the app repeats the same backend boilerplate in its @Before and @After methods. Each one starts a stub server, clears the data cache, names the main thread, closes open screens, stops the server, and sometimes clears a system property such as the WeChat or QQ account property. This copying invites drift: a test that forgets one step leaks state into the next. I want that per-test environment set up and torn down in one shared place, so each test class only declares it and keeps its own specific setup.

Right now LoginActivityTest's startBackend calls StubServer.startForApp(), clears DataCache through RuntimeEnvironment.getApplication(), calls AppTestSupport.nameMainThread() and subscribes to RxBus. stopBackend closes screens, disposes the bus subscription, clears the WECHAT system property and stops the server. LoginNewActivityTest, RegisterActivityTest, BusinessLoginActivityTest, AccountLoginActivityTest and MemberInfoActivityTest repeat the same sequence. They differ only in which property they clear: QQ, ImageGridActivity.FOLDER_PROPERTY, or none.

I'm moving this into a JUnit rule, AppSession, under com.melredor.tonglehui next to AppTestSupport. A rule suits this better than a shared base class. MemberInfoActivityTest already uses a TemporaryFolder rule, and rules compose without forcing an inheritance chain. A rule's before step also runs ahead of the class's own @Before, and its after step runs after @After. So the server, cleared cache and named thread exist by the time setUp subscribes to the bus or opens LoginNewActivity. Cleanup follows bus.dispose(), whereas today closing screens comes before it.

The tricky part is the system properties. The rule can't know which account property each test sets. It probably has to clear every property under UMShareAPI.ACCOUNT_PROPERTY_PREFIX, plus the image folder property. Otherwise WECHAT or QQ could leak across tests. I still need to check how the tests set them, and whether any other property needs restoring. Each test keeps its own RxBus subscription and disposes it in tearDown. The StubServer, DataCache and RuntimeEnvironment imports go away where nothing else uses them. The WECHAT constant stays because the test bodies probably still set it. To confirm the rule, the existing tests must pass unchanged, including one run after another, which would catch a leaked login property or stale cache.